The hot news screen fails to compile because it refers to the pull-to-refresh list's nested Mode type by a dollar-sign name that Java source does not accept. It should build again, and the hot news list should still start with pull-to-refresh disabled.

In HotNewsActivity the import and the setMode call both spell the nested enum as PullToRefreshBase$Mode. That is not how Java source names a nested type, so the compiler cannot resolve it and the class does not build. The fix is to use the dotted form, PullToRefreshBase.Mode, both in the import and where DISABLED is passed to setMode. Behaviour must not change. The list still gets DISABLED, autoChangeMode false and a page count of 20, all before startLoadData.

The call site could use the bare Mode.DISABLED. I keep PullToRefreshBase.Mode.DISABLED instead, because that matches how the other list and listener classes write it. That form needs PullToRefreshBase itself to resolve here, so I still need to check that it is importable or otherwise visible in this file. The same dollar-sign spelling appears for other nested types, such as ListExpandHelper's ExpandAnimListener and the nested types of CommonNewsPinnedListView. Those need the same treatment across the project. A clean compile is the main check. Beyond that, a test should confirm the hot news list still reports DISABLED after setup.